Local variables and parameters in the login-success banner manager are named with an "m" prefix (mTipsView, mContainerLayout, mTipsAni, mParams), which in this codebase signals a field. Next to real fields such as mWm, this makes it hard to tell at a glance which state belongs to the manager and which lives only for one show or hide. The names should follow the usual convention so the code reads correctly, with no change to how the banner appears, animates or is removed. The same tidy-up fits a misnamed button params local in the guest-bind tips layout.

The show path builds a LoginSuccessTipsLayout, wraps it in a RelativeLayout container, sizes the window through getLayoutParams, attaches a listener through setAniListener and adds the container to mWm. Then it starts a 500 ms TranslateAnimation from -tipsHeight to height. After a 2000 ms delay, the listener runs a reverse animation. When that ends, it removes the tips view's parent from the window manager if the view is still attached. All of that is correct. The trouble is only in how it reads.

Every one of these short-lived objects carries an "m" prefix: the tips view, the container, the animation, and the WindowManager.LayoutParams built in getLayoutParams. So do the parameters of getLayoutParams and setAniListener. mWm is a genuine field, and height and tipsHeight are assigned without a declaration, so they are probably fields too. A reader has to check each "m" name to learn whether it outlives the call. That is exactly the confusion the prefix is meant to prevent. I want to drop the prefix wherever the name is a local or a parameter, giving tipsView, containerLayout, tipsAni and params, and leave mWm and the other real fields alone.

I am renaming rather than promoting these values to fields. The code suggests that option, since the hide step needs the tips view. But it already gets the view by capturing the final parameter of setAniListener, and keeping per-show state out of the object is the right design. A rename touches nothing at runtime. The invocationDispatch calls for indices 3 and 4 still receive the same objects in the same order, only under new names. The tips-view parameter of setAniListener has to stay final, because the anonymous listener and the delayed runnable capture it.

There are a few collisions to check. In the show method a local named params already exists for the RelativeLayout.LayoutParams. The window params I am renaming live in getLayoutParams, a separate method, so the two never meet. Inside the delayed runnable, the reverse animation is a local that I also call tipsAni. It shadows setAniListener's parameter of the same name, as it already did under the old naming. That is legal Java and is not used anywhere else, but I will keep it in mind when reading the hide path. I still need to confirm that the class has no fields named tipsView, containerLayout, tipsAni or params that a new local would quietly shadow.

Outside this class, GuestBindTipsLayout names the layout params of its enterGame button enterITParams, which no longer matches the view they configure. I will rename it to enterGameParams in the same pass. The margins and height it sets stay as they are.

Since behaviour is meant to be identical, the first check is that everything compiles and that the RuntimeDirector redirect paths receive the same argument arrays. A test worth keeping would show the banner and assert three things. The window height equals getPx(90) plus getDistance2Top for the current cutout height and top margin. The show animation runs from -tipsHeight to height over 500 ms. After the hide animation finishes, the container has been removed from the window manager and the tips view no longer has a parent.